The futures quote screen no longer builds against the shared quote records. The strike cell, the underlying price lookup and the centring on the nearest strike still read record fields by their old names. The screen should read the same values under the records' current field names, so the option chain keeps showing strikes and centring on the right row.

The screen reads three fields that the records probably no longer expose under these names. The cell renderer shows `item.strikePrice / 1000d` through `AppConfig.formatOptional2` and colours the centre row differently. The price request builds a `Symbol` from `quoteResult.underlyingKind` and `underlyingCode`. The nearest-row search compares `referencePrice` against each item's strike divided by 1000. Other screens are being moved to renamed record fields in the same pass, such as `sessionState` becoming `status`. In the item record, the strike value appears to sit in `id`. In the result record, the underlying kind and code appear to sit in `status` and `text`.

I'll only point these reads at the new names and leave the logic alone. That keeps the 1000 scaling, the formatter, the colours and the strict `<` comparison, so on a tie the earlier row still wins. Adding back-compat aliases in the record classes would be worse than following the rename everywhere. Other users of these records still need a look. A test should check that a strike of 12500 shows as 12.5, and that the row centred is the one nearest the underlying price taken from `status`/`text`.